The Android client is full of small bits of noise that static analysis and IDE inspections keep flagging. One kind is casts of findViewById results to View, or to Button when only View methods get called on the result. The other is a method that stores a value in a local variable and returns it on the very next line. In IndexActivity, the news and overdue panels have both patterns, and sibling screens have them too. I want these warnings gone and the code easier to read, with no change in what any screen does.

In IndexActivity, initNewsView and initOverDueView assign findViewById results to mNewView, mOverDueView, mNewsViewNoSpecialOffers and mOverDueViewNoSpecialOffers through an explicit (View) cast. findViewById already returns View, or a generic type that infers to View on newer SDKs, so the cast does nothing. It only adds clutter and trips redundant-cast inspections. getData and getOverDueData each store the result of DealDataTool.getIndexTuiguangImageList in a local lstTuiguangData and then return it straight away. Both still have to assign the JSON to their fields, mNewsLstTuiguangDatajsonData and mOverDueLstTuiguangDatajsonData, before that call.

The fix is to drop the casts and return the call's result directly. I keep the casts that actually narrow the type, such as (HeadView) and (PullToRefreshListView), because the code calls subclass-specific methods on those views, like setTitle. Suppressing the inspections would be the wrong tool here, since the code really is redundant. Turning the field assignment in getData into an inline expression would also be a mistake, because the JSON field is state the activity relies on elsewhere. So the JSON assignment stays as its own statement, and only the temporary list variable goes.

The same cleanup applies in other places. ArticleListActivity returns the result of getSiteArtListData directly after dealArtAllCount has run, and that call order must not change. WendaQuestionListActivity and MenuView cast to Button only to call setClickable and setBackgroundResource, which both exist on View, so those casts can go too. There is one edge case to think about. A wrong cast used to throw ClassCastException if the layout id pointed to a non-Button view. Without the cast, a mismatched layout would no longer fail there. The calls still work on any View, though, so behavior stays correct. If the Button import becomes unused in those files, it should be removed as well.

Nothing about runtime behavior should change, so there is no new logic to test. A smoke check should confirm a few things. Both panels still inflate and show their "最新优惠" and "往期优惠" headers. Paging through getData and getOverDueData still fills the lists and updates the JSON fields. The ask button becomes clickable again after a submission. The current menu button gets the menu_button_3 background. A clean build with lint should show the redundant-cast warnings gone for these sites.